The screen drawing and touch code has leftover clutter: colour calls that are overwritten or not needed, and a touch on side card 4 that overwrites the `option` field just to pass a value along. I want this tidied without changing what players see or how input behaves.

In the "Please rotate the screen" path, `g.setColor(0xffffff)` is immediately followed by `g.setColor(255,255,255)`, so the first call does nothing. The loading screen also calls `g.setColor(0xffffff)` just before the progress bar code. Before I drop that one, I need to confirm the bar drawing sets its own colour before each fill. Otherwise the bar would take on whatever colour was last set. In the touch handler, when `hitsSideCard(x,y,4)` hits, the code copies `pendingChoice` into `option` and then passes `option` to `sceneManager.onKeyReleased`.

I will pass `pendingChoice` straight to `onKeyReleased` and stop writing `option`. Keeping the assignment would leave `option` changed as a side effect of a tap. That probably differs from the key path, so I need to check what else reads `option` before I rely on leaving it alone. A test should confirm that tapping side card 4 still sends `pendingChoice` to the scene manager. It should also check that the rotate message and the loading bar still draw in white.